Callers that port Compose code have no plain way to get the content type for an Android autofill hint, or a Density from a pixels-per-dp value and a font scale. Each one builds these by hand, and the results can differ. The mapper class should offer both directly, the same way Compose's ContentType(hint) and Density(density, fontScale) do.

Mapper is a static-only holder: a private constructor plus helpers such as dayIndex for date keys. It has nothing that turns a single autofill hint string into a ContentHint. It also has no way to build a Density2 from two floats. Any caller that needs either one has to write it inline, so two public static factories belong here. For the hint, I wrap the string in Collections.singleton, since ContentHint takes a collection and one hint is one element. That also gives an immutable set. For the density, Density2 is an interface with getDensity and getFontScale, so an anonymous implementation that captures the two floats is enough.

I add no validation: zero, negative or NaN values pass straight through, as in Compose. A null hint ends up as a singleton containing null. A test should check that the hint collection holds exactly the given string. It should also check that both getters return exactly the floats passed in, including a fontScale different from 1.